The recommended-house browse test stops at checking the first pager page's area name. It never checks that tapping the collect (favourite) icon on a house sends a visitor who is not logged in to the login screen. That gate should be covered so a regression would be caught.

The test already opens the house detail from a recommendation. It then reads the first child of the pager and asserts that its tv_house_area_name matches the village. The collect button, iv_my_collect, lives on that same page view. Tapping it should require a logged-in user. This test probably runs without any login set up, so the tap should start the login activity rather than collect the house. I'd rather extend this test than write a new one, because it already builds the whole state through to the detail page.

I'll click iv_my_collect on pager.getChildAt(0). Then I'll check, through shadowOf(detail).getNextStartedActivity(), that the next started intent's component class name equals LoginActivity's name. That means importing LoginActivity. One thing still needs a look: whether the click handler checks login synchronously and starts the activity right away. If it goes through a background call instead, the next-started intent could be null.